Looking up an auth-store subject from a security Subject builds its result by hand from a raw result set, instead of going through the existing lookup by principal name. This duplicates logic and may behave differently. Make it match the principal-name lookup.

Right now getSubject(Subject) opens getSubjectAsResultSet with the principal's string form, constructs an AuthStoreSubject directly from the ResultSet, and wraps any SQLException from closing it in an AuthStoreException that mentions the subject. That duplicates what I expect the getSubject(String) overload already does. Any handling that overload adds, such as for a missing row or its own debug logging and error text, is bypassed on this path, so the two lookups can drift apart.

I'll have the method delegate to getSubject(subject.getPrincipal().toString()) and keep only its own debug logging. The try-with-resources and the local SQLException handling go away, because the string overload probably owns the result set and its cleanup. I still need to check that it declares AuthStoreException and closes its resources, and whether getSubject(Agent) could be simplified the same way. A test should check that looking up by Subject and by the same principal name gives the same result. It should cover both an existing principal and an unknown one.